The experiment manager is hard to read and maintain. Its parameters have names that mislead. `customizationStorage1`/`2` do not say which store is local and which is remote. `beaconEvent` actually holds an `AbExperiment`, and `eventType` is an `EventStyle`.

The notification code makes needless `final` copies of values before handing them to notifier objects. Several map lookups carry casts that the types already make unnecessary.

I want this cleaned up so the code says what it means, and so future changes to enrollment and notification are less error-prone. Behaviour must not change at all. Nearby classes with the same kinds of naming and cast noise should get the same cleanup.

The constructor takes two `CustomizationStorage` arguments, named `customizationStorage1` and `customizationStorage2`, and passes them in that order to `EnrollmentManager`. I read them as the local and remote stores and will name them `localStorage` and `remoteStorage`. I still need to confirm that order against `EnrollmentManager`'s parameters so the new names don't state something false.

The three tracking methods call their `AbExperiment` argument `beaconEvent`, which suggests a different type entirely; `experiment` is accurate. In `notifyEvent`, the `EventStyle` parameter called `eventType` becomes `style`. The `listener.onEvent` call keeps the same arguments, just under the new name.

The notification paths in `notifyUnenrolled`, `notifyEnrolled`, the run notification code and `notifyExperimentsProcessed` all copy locals into `final` variables such as `finalListener`, `finalReason` and `finalResume`. That looks like a habit from anonymous inner classes capturing locals. Here, every value goes straight into a constructor: `UnenrollmentNotifier`, `EnrollmentNotifier`, `ExperimentRunNotifier`, `TestRunNotifier` and `ExperimentsProcessedNotifier`. Nothing is captured, so the copies do nothing and can go, and the originals can be passed directly.

One thing must stay in `notifyExperimentsProcessed`. The `LinkedList` copy of `experimentsProcessedListeners` is taken inside `synchronized (this)`, and the main-thread notifier iterates that snapshot, not the live collection. I'll keep the copy and rename it `listenersCopy` so its purpose is obvious; only the second alias, `finalList`, disappears. For `ExperimentRunNotifier` I'll pass `experimentRunListener`, the field itself, at construction time. That reads it at the same moment the old local copy did, so it changes nothing.

The casts are `(Long)` on `getTestIdsByVariable().get(key)`, in both the variable lookup method and the later one that reads `id`, and `(Variable)` on the active and inactive variable lookups in the first of those. They are only redundant if those getters return properly parameterised maps, probably `Map<String, Long>` and `Map<String, Variable>`. I need to check the signatures on `ExperimentSnapshot`. If any of them returns a raw `Map`, removing the cast breaks compilation, and the getter's type should be fixed instead. The rest of that lookup stays as it is, including the `GroupVariable` notice branch for inactive variables.

Elsewhere, the same kind of cleanup applies:
- In `ExperimentMapSupplier`, the `AtomicReference` is already typed, so the cast on `result.get()` can go.
- In `ExperimentSnapshot`, `getExperimentsById`'s `idsUser` becomes `testIds`, and the local `uvs` and the loop variables `nTest` and `string` get descriptive names.
- In `EventInterceptor`, the `DebugSettings` parameter is only ever `run()` to continue the chain, so it is better called `next`.

Nothing here should alter behaviour, so the existing tests are the main guard, and a clean compile with no new unchecked warnings confirms the casts. Beyond that, a test should pin down two things. First, experiments-processed listeners are notified from a snapshot, so a listener registered or removed during dispatch doesn't disturb the iteration. Second, enrolled, unenrolled and run callbacks receive the same listener, test info, reason and resume flag as before.